The fragments and activities resolve their argument keys, preference keys and button labels through AppUtils.getString2. Every such lookup should go through the standard AppUtils.getString instead, so resource strings are fetched one consistent way across the login and account-binding screens.

Right now BindPhoneFragment reads its AccountInfo argument in onCreate using a key that comes from AppUtils.getString2 on the "key_account_info" resource. It also resets the get-code button text through getString2 on "get_verification_code". The problem is consistency. Argument keys are built on one side, for example in AskBindPhoneFragment, FqDialogActivityForSwitchAccount and LoginActivity, and read on the other. If the writer and the reader ever resolve the same resource through different helpers, the Bundle lookup can miss, and accountInfo would silently stay null.

So I am moving every call site to AppUtils.getString together, covering both the putParcelable/putString writers and the getParcelable/getString readers. I am doing it all at once rather than file by file, so no key pair is left split. The change also touches the preference key in onDestroy, the login-type comparisons in SwitchLoggedinAccountFragment and the shared button reset in BaseFragment. A test should confirm that AccountInfo and the phone number survive the round trip between fragments. It should also confirm that the button text still reads the verification-code label. Whether getString2 has remaining callers still needs a look.